Several call sites in this part of the code use single-letter members of the Compose library: SizeKt.g for sizing a modifier, ColorFilter.Companion.a for building a tint filter, and Size.c as the "unspecified size" sentinel. These names say nothing about what they do, so the painter image code and its comments are hard to read and easy to misuse. I want these references to use the descriptive library names instead, with the same behaviour. The aim is code that reviewers can follow without looking up what each letter means, consistent with the renaming going on elsewhere in the project.

PainterBarKt builds defaultModifier by sizing Modifier.Companion to IconSizeDefaults.IconSize through SizeKt.g. PainterImage works out a color filter: none when tint equals Color.Unspecified, otherwise one from ColorFilter.Companion.a. It then decides whether the painter's intrinsic size is undefined. That is true when the size equals Size.c, or when both width and height are infinite. Only one infinite side still counts as defined. The logic is fine. The trouble is that g, a and c hide what is meant, and the comment above sizeUndefined even names Size.c, so the explanation is as opaque as the code.

I'll switch to size, tint and Size.Unspecified, and update the comment to match. The other candidates in this file are painter.d(), Size.a, Size.b, and the unclear type androidx.compose.ui.platform.p_2. I'll leave those alone for now, because I'm not confident what names they map to, and a wrong guess would be worse than an opaque one. The renames only work if the library side and every other caller move at the same time. Other files probably need the same treatment: CardContentLambda, ComposeUtils and ArrowButtonContent have matching uses of SizeKt, PaddingKt, Color and PathBuilder. I still need to check that nothing else refers to the old names.

The behaviour has to stay exactly the same. That covers Color.Unspecified still giving a null filter, the "both sides infinite" test still using &&, and the sentinel comparison still going through Size.a. PainterBarTest uses Size.c for its unsized painter, so it needs the same rename. Its assertions should keep checking that a red tint gives a filter with that color and SRC_IN mode, and that a vector icon keeps its own size. Those two cases cover both the tint path and the size-sentinel path I'm touching.